The side drawer on the home screen doesn't work properly. Tapping the action bar home button should open the drawer when it is closed and close it when it is open. Choosing a section should show that section, set its title and close the drawer. The drawer should cast its usual edge shadow, and the toggle should follow drawer events. Right now these calls use unclear method names and can't be relied on, which leaves navigation unusable.

In HomeMain, every interaction with the DrawerLayout goes through methods with unclear single-letter names. There is a bare `a()` where the shadow is set up, `a(drawerToggle)` where the toggle is attached, a static `DrawerLayout.f(drawerList)` for the open check, and `d`/`e` for opening and closing. None of these reads as part of the support library's DrawerLayout API, so the screen probably fails to build or behaves unpredictably. The static open check is also suspect on its face, because whether a drawer is open is state of the layout instance, not the class.

My plan is to use the public support-library methods for each of these calls. `setDrawerShadow` takes the `drawer_shadow` drawable and `GravityCompat.START`, which needs the GravityCompat import; the drawable itself still needs a look to confirm it exists. `setDrawerListener` attaches drawerToggle. In onOptionsItemSelected, `isDrawerOpen`, `closeDrawer` and `openDrawer` are called on the drawerLayout instance with drawerList. The item-selection path also ends with `closeDrawer(drawerList)`. I am keeping the flow as it is. The home item is still passed to the superclass afterwards, and position 0 is still selected only when savedInstanceState is null.

A test should build HomeMain and check that the drawer lists `ApiConfig.drawerTitles`. Clicking an entry should load the matching fragment into `content_frame` and set the action bar title. Sending the home menu item twice should open the drawer and then close it. The drawer animates, so the test has to let the looper and `computeScroll` run before it asserts `isDrawerOpen`.